In the publish screen's setup code, the local variable holding the content layout's layout params is named `localLayoutParams`. The "local" prefix adds nothing and makes the code read awkwardly. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

In `PlusMaterialPublishActivity`, the setup code finds `contentLayout` and reads its layout params into `localLayoutParams`. It sets that object's height to `DensityUtil.getScreenHeight()`. No `setLayoutParams` call follows. The comment above says the mutation takes effect because it happens before the first layout pass. The "local" prefix is noise, since the variable's scope already tells the reader it is local. I plan to rename it to `layoutParams`.

This is purely a rename, so I keep the same `android.view.ViewGroup.LayoutParams` type and the same in-place assignment. I also keep the existing comment, because the reliance on mutating before layout is still there. I'm not adding an explicit `setLayoutParams` call, because that would change behaviour and is outside this cleanup. The variable is used only on the line after its declaration, so nothing else in the file has to change. No new test is needed; the existing behaviour of the content area filling the screen height should simply remain.